The launcher test only checks that the app gets from the config request, through the splash ad, to the start of MainActivity. It never checks that the main screen actually builds and shows its tabs. A startup regression could therefore leave users on a broken or empty main screen while the test still passes. The test should follow the launch all the way into the main screen and confirm it shows exactly two tabs, "首页" then "我的".

In LauncherActivityTest, configFromThisChannelThenSplashThenMain answers the config request and checks that the splash is shown and nothing is started yet. After idling the main looper three seconds it calls assertOpensMain. That helper takes the next started activity, checks that its component is MainActivity and that the launcher is finishing, and then drops the intent. So the test stops at the handoff, and nothing proves MainActivity can be created from that intent.

I want the helper to return the intent it already inspects. The test can then build MainActivity from exactly what the launcher sent, using Robolectric.buildActivity(MainActivity.class, main).setup(). Building MainActivity with a fresh default intent would be simpler. But it would miss any extras or flags the launcher passes, and the point is to follow the real path. Changing the return type from void to Intent keeps the other callers of the helper compiling, since they can ignore the result. I'll also rename the test so it describes the whole journey ending in the two tabs.

On the built activity I look up R.id.tabs as a QMUITabSegment, which needs its import. The test should fix the tab count at 2 and the texts, "首页" at index 0 and "我的" at index 1, compared through toString since getText likely returns a CharSequence. The existing check that there was 1 request stays before this, so the config is still only fetched once.